Each message type in the settings screen has its own sound row: new task, grab order, notice and expiry. In practice, whatever sound is picked for new tasks ends up playing for grab, notice and expiry messages as well. The sounds chosen on the other rows are never heard. If nothing has been chosen for new tasks, each type falls back to its own bundled sound. The fix is for each message type to play the sound the user picked for that type, or that type's bundled sound if nothing was picked. This applies in both language variants, so users can tell message types apart by ear.

In SoundUtils, the code that plays a ringtone reads a preference URL from the default shared preferences. Every branch reads the same "sound_new_url" key: important, to-do, grab, notice, expiry and the unmatched fallback. Only the default value differs between branches, pointing at a per-type raw resource such as R.raw.newgrab, R.raw.msgnotify or R.raw.expire, with R.raw.newgrab_cht and R.raw.expire_cht in the second language block. The existing comment even says this plainly. So once the new-task sound is set, it overrides everything, and the raw resource is only heard while that key is empty.

The fix is to point the grab, notice and expiry branches at their own keys: "sound_grab_url", "sound_message_url" and "sound_expire_url". This has to happen in both places the lookup appears. To-do keeps "sound_new_url". I also leave the important-message branch and the unmatched case on "sound_new_url", because I have no evidence of a separate key for them. I need to confirm that the sound-setting screen actually writes exactly these key names for the grab, notice and expiry rows, probably in SoundSettingAcitivity. If the names don't match, the change silently falls back to the bundled sounds. I could have added a key-per-type lookup table instead, but a one-word change per branch keeps the existing structure and is easy to check against the settings code. The comment gets rewritten to list which type reads which key.

Edge cases: a user who previously picked only a new-task sound will now hear the bundled grab, notice and expiry sounds instead of their new-task choice. I think that is the intended behaviour. MediaPlayer.create can still return null for a bad URI, and the null check around start() stays as it is. The default URIs and resource names stay the same.

For tests, the push message test should pick the bundled sound on both the new-task and grab rows in SettingActivity. It should then deliver a message of each type and record every data source handed to a MediaPlayer through ShadowMediaPlayer's media info provider. Each type should resolve to its own chosen or bundled resource; in particular, a grab message must not play the new-task sound. That test builds H5 home activities, and earlier tests in the same JVM leave theirs subscribed on RxBus. So the setup probably needs to reset the bus, so that a single delivery isn't handled, and played, more than once.